Several comments on the sign-in screen open with a historical qualifier instead of saying what the code does. It appears on the cookie reset, the guest mode step, the step after a sign-in and the WebView sign-in button. The same wording turns up in other screens too. To a reader it means nothing and sends them looking for context that doesn't help. The comments should describe each step in plain present terms, keeping the useful details.

Right now the screen resets the members' host's igneous cookie once through `IconFactory(10)` inside `remember`. Guest mode runs `BootstrapSuspendLambda(1, null)` and then opens the launch page. A successful `EhSignIn.signIn` runs `SettingsUpdateCoroutine(null, name)` before doing the same. The WebView button goes through `DeferredAction(navigator, 1)`. The comments on these lines are mostly helpful: they give the `IconFactory` index, note that the steps never suspend and that mode 1 opens the WebView sign-in screen. What gets in the way is only the historical qualifier in front of each one. So I'll drop that qualifier and keep the rest word for word. I don't want to rewrite the comments, because the index numbers and the "never suspends, so it needs no continuation" note are what a reader actually needs.

No behaviour changes, since only comment text moves. The two-line comment after sign-in still reads well once shortened, so I'll leave its wrapping as it is. The same qualifier sits in the WebView factory comment, the empty History and Download screens, and the `DetailActions` comments. In the archive dialog's KDoc the grid phrase becomes "a grid", because the qualifier there is part of a compound word. I'll search the project for any remaining uses. There's nothing to test at runtime. A clean build, plus a search showing the phrase is gone, is enough.